The comment mediator no longer builds against the reorganised core. Group objects now have one shared group type, and the old per-package group classes are going away. The cell record class has moved to a base package. The application is now reached as AppSystem, which hands out the action router itself, and the editor view base class has a different constructor, add method and view list. Comments must still be shown, restored, inserted and undone exactly as before. Nothing in their behaviour should change. This class just needs to follow the new API so the module compiles again.

Today CommentMediator imports CellRecord from app.model.node and GroupObject from app.shape.object. Its constructor takes a ShapeModel and an Application and passes them to the EditorView super constructor in that order. When an object is restored by column, it fetches the document's Application and walks through getMainControl() to reach the action router, then calls update(8388608) on it. Top-level shapes, word art and the inserted diagram all go through the one-argument addObject, and the result goes into fireUndoableEditUpdate. getViewList hands back its viewList field typed as an ArrayList.

The cause is outside this class. Several group types are being folded into one shared interface that extends ISolidObject and gives its objects in drawing order. The other editors are switching their imports to it from shape.items, app.shape.group, app.shape.model and app.drawing.object, so this file has to switch as well, or the objects it handles won't match what the rest of the code produces. The application type is now app.system.AppSystem, and MessageDialog already uses AppSystem.getInstance(...).getActionRouter(). So the router is reached straight from the system object, with no main-control step in between.

I'll keep the change to matching the new signatures. The constructor takes an AppSystem and calls super with the application first and the model second, which is probably the order EditorView now expects. I'll write the type as app.system.AppSystem with its full name instead of importing it, because the Application name may still be imported here for other uses and a new import could clash or mislead. The local variable in the restore path gets the same type. SolidObjectSetter.attachMacro receives it, so I still need to check that it accepts an AppSystem. The update code 8388608 stays as it is.

For addObject I'll call the two-argument form with true at all three call sites. What the flag means needs a look at EditorView. Passing true should probably keep the old behaviour of adding and recording the object in one step. What matters is that fireUndoableEditUpdate still gets a real edit. The condition that only a shape without a parent object gets its own undo entry stays as it is, so grouped children still aren't added twice.

getViewList keeps its contract of returning the field itself, so callers still change the mediator's own list, but its type becomes Vector. That means the viewList field is now a Vector, probably declared in or required by the base class. Any caller that stores the result as an ArrayList has to be updated, and I should search for those before I'm done. The EditorView subclasses that use the old Application constructor order need the same swap, and so do any code paths still calling getMainControl().

A test should first make sure this class compiles against the new base class. It should then restore a hidden comment object and check that a CommentChange is returned and the action router gets the update. Inserting word art and a diagram should each leave exactly one undoable entry, and adding a child shape of a group should leave none. Finally, changing the list from getViewList should be visible through the mediator.